The comment above the loop in _extract_gma claims to describe the exact string the function builds, but it cannot be relied on and risks misleading whoever next edits the query-building code. The function should carry no claim it cannot back up.

Right now _extract_gma initializes a StringBuilderWrapper and loops over every entry of _tmplistclgma. For each one it runs a Regex.Matcher with a pattern for references of the form prefix, slash, one to three letters, dash, three or four digits. The comment above the loop says it builds a fragment like "REF1%' AND Berg NOT LIKE '%REF2...%'" from the first reference of each item. That states a precise output shape, separator and column name. None of this can be checked from the loop header and matcher alone, and it will quietly go stale if the SQL assembly changes.

I'll delete the comment rather than reword it. A corrected version would need the rest of the body checked line by line, and the code already says what it does. There is a note on the Calls cleanup in the call-list loader, matching the 380-day and DontDelete condition of the DELETE below it, that goes the same way. That file keeps its German comment and its code. No behaviour changes, so the only test needed is that the function still compiles and returns the same string as before.